When the app is restarted while on the Wi-Fi selection page, the box configuration is no longer cached. Asking for the Wi-Fi list then does nothing: the loading dialog stays up and no message appears. The page should fail at once with the usual "Wi-Fi list failed" toast instead of hanging.

Today, when RoamApplication.boxConfig is null, the list request returns early without calling wifiSession.getWifis. The existing comment says this means no 1357 or 1358 message ever follows. Those messages are probably where the loading dialog normally gets dismissed and the result reported. So the early return leaves loadingDialog showing, probably indefinitely, and the user gets no explanation. The fix is to handle the failure right in that branch: dismiss loadingDialog, show ToastUtil with R.string.get_wifi_list_failed, then return. Another option is to post the failure message through the handler, the way the edit pages use presenter.sendEmptyMessage. I'd first have to check which of 1357 or 1358 means failure and what else its handler does. The direct calls are plainer and keep the behaviour obvious.

The other box edit pages have the same null-config problem and get their own guards at the same time. The relay editor closes, and the hotspot, Wi-Fi and advanced pages fail the save. A test should set boxConfig to null, open this page and check two things: the loading dialog is not showing, and the toast reads the list-failed string.